The save-person code is hard to follow because its helpers have names that say nothing about what they do. Names like launchTreeSync, imageSourceLoader, delegatedFetch, photoUploadSourceLoader and resolveSuspendedSelection read like image loading or fetching, but they actually save people, save a new parent and link it, or upload a photo. Rename them to match their real jobs so maintainers can tell the two save paths apart and reason about them.

SavePersonHandler clears the draft and starts a job through FamilyTreeUiKt.launchTreeSync. When the edited person's id is -1 or -2, the handler calls imageSourceLoader with shownPerson and current. That function saves a copy of the person with personId reset to 0. If that save returns no message, it calls resolveSuspendedSelection, which probably attaches the new person to the child. For any other id, the handler calls delegatedFetch, which only calls repository.zapiszOsobe. None of these names describe what the code does, and that is the whole problem. I will rename launchTreeSync to launchReporting, imageSourceLoader to saveNewParent, delegatedFetch to savePerson, photoUploadSourceLoader to uploadPhotoAndSave, resolveSuspendedSelection to linkNewParent, and ResolveSelectionContinuation to LinkNewParentContinuation. I will also give saveNewParent's parameters clearer names: child and draft instead of input and secondary.

This is a rename only. The id check, the argument order, and the early return on a non-null message all stay as they are. Every caller of launchTreeSync has to be updated: ImagePickedHandler, DialogSetup, ScreenContentLambda, InviteActions, and any others the build reports. The header comments also name these functions and need the same edits. I am not moving any logic; the point is that the names become honest. Tests should confirm that ids -1 and -2 still reach saveNewParent with shownPerson and current, that other ids such as 5 reach savePerson, and that a non-null save message still skips the linking step.